In the bill collection amount field, a decimal amount cannot be typed. As soon as "12." or "12.0" is entered, the field reformats and drops the separator or the trailing zero. The cursor can also jump to one place before the end. Users need to enter amounts with cents naturally.

In the amount watcher, when `hasFractionalPart` is true the text is parsed with `comdeci` and written back with `comdeci.format(n)`. The parsed `Number` no longer knows about a bare trailing separator or trailing zeros, so "12." comes back as "12" and "12.0" probably does too. The user can never get past that point. The fix I want is to keep the pattern-based formatter but tell it what the user has typed. I make the separator always shown, and I set the minimum fraction digits to the number of characters after the separator in `v`, capped at 2. That count is the length minus one minus the index of the formatter's own decimal separator, so it is not hard-coded to ".". The cap is there because the field probably allows two decimals at most. These settings stay on `comdeci` after the call, but this branch sets them again every time it runs.

The cursor fallback also needs fixing. When `sel` is out of range, the code currently puts the cursor at length minus one, which lands before the last character. Instead, a value of `sel` at 0 or below should go to 0, and a value past the end should go to the end.

`AgentSendMoney_2` has the same watcher and needs the identical fix. A test should check that "12." and "12.0" survive reformatting, that "1234.5" groups correctly with its decimal kept, and that the cursor ends at the right place after grouping changes the length.